The domain and mock sources, MonthSummary_MockKt among them, call their null-parameter checks through an unclear `gl` package with a terse `Intrinsics.f` name. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes, so the code is readable and builds against the real library.

Right now `getLittleElectricityUsage` checks its receiver with `Intrinsics.f($this$littleElectricityUsage, "<this>")`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `gl`. It is unclear what that package is. The call plainly means the Kotlin runtime's non-null parameter check, and the same pattern appears across the enums in the breakdown, order, nba and reminders packages. I want to point everything at `kotlin.jvm.internal` and use `checkNotNullParameter`. I don't want to keep a local shim named `gl`, because that only keeps the indirection alive. The argument order and the "<this>" label stay as they are, so a null receiver should still fail the same way.

Other files need the same treatment, and any remaining `gl` imports or `.f(` calls still need a look. A compile against the Kotlin stdlib is the main check. A test could also assert that passing null throws with the parameter name in the message. The mock data, including the hardcoded month totals, stays untouched.